The WaitPattern value class names its identifier field "waitPattern". Callers end up writing things like waitPattern.getWaitPattern() or builder.withWaitPattern(waitPattern.getId()). That reads as if the object holds a nested pattern, when the string is really the pattern's id, the key used for lookups and predicate caching. This confuses anyone reading the receiver index, the predicate cache or the wire code. The accessor and builder setter should be named after what the value is, an id. Behaviour, equality and the serialized form must stay exactly as they are.

Today WaitPattern has four fields: waitPattern, topicNamePattern, topicFilter and messagePattern. It is built through WaitPatternBuilder, whose build() requires the first and last fields and rejects setting both topic fields together. The first field is only ever filled from an identifier. ReceiverIndex passes the source's getId() into withWaitPattern, then keys its map by getWaitPattern(). PublishPredicates caches its mqtt5, mqtt3 and topic/payload predicates by that same string. The name does not match the role, and code inside a class called WaitPattern that asks for getWaitPattern() is hard to read.

I could name it waitPatternId, but the class name already supplies that context, and the source objects already expose getId(). Plain id matches them. I could also keep the old getter and setter as deprecated aliases, but the class is final and its callers appear to be internal to the project. A clean rename of the field, constructor parameter, getter, builder field and builder setter is simpler than carrying two names. The class and builder Javadoc should say "id" too. equals and hashCode keep comparing the same four values in the same way, so swapping the field reference in both changes no semantics.

Every caller has to move with it. ReceiverIndex builds and looks up by id. PublishPredicates uses id for its three computeIfAbsent keys, and its comment should say the cache is keyed by the wait pattern id only. ClientAdapter fills waitPatternContents by id. WireReader uses withId. WireWriters uses getId in both writeHeaderBlock and headerBlockSize. The wire layout must not change: the id string still goes first, then the two nullable topic strings, then the message pattern. That way existing peers and serialized data stay compatible. I should also grep for any remaining getWaitPattern or withWaitPattern uses elsewhere, such as other tests or tooling. Anything missed will fail to compile, which makes the rename easy to check.

For tests, ExampleScenarioTest should keep asserting that the index's wait pattern carries receive.getWaitPatternId(), now through getId(). It is worth pinning down that a write followed by a read reproduces an equal WaitPattern, and that headerBlockSize still matches the bytes written. That confirms the rename left the serialized form alone. The builder's validation should still reject a missing id, a missing message pattern, and both topic fields set at once.